The formal exam screen's presenter keeps network requests running after the screen is closed. When the user leaves the exam page before a request finishes (submitting answers, loading a paper, fetching quiz or mock exam records), the result still arrives and is delivered to a view that is gone. This can crash the app or leak the activity. I want every in-flight request the presenter started to be cancelled when the view detaches, and the presenter to stop holding its view after detaching. Callers should keep the same presenter API.

Right now FormalExamPresenter subscribes to several Singles with anonymous SingleObserver instances: three producing InserRecord, two FindExamQuizRecord, one GainPaperRecord and two FindMockExamRecord. Each onSubscribe receives a Disposable and does nothing with it, so nothing keeps a handle to cancel the work. detachView is empty. That means a response that arrives after the screen goes away still runs onSuccess or onError, and those call into formalExamIView. The presenter also holds formalExamIView after detach, which keeps the activity or fragment reachable for as long as any pending request keeps the observer alive.

The fix follows from the code I already have. The Disposable passed to each onSubscribe is the handle I need, so I collect all of them in one CompositeDisposable field on the presenter and clear it in detachView. I considered keeping a separate Disposable field per request. That doesn't scale to eight call sites, and it gets messy when the same request is fired more than once. I use clear() and not dispose() so that if this presenter instance is ever reattached, new subscriptions can still be added. After dispose() they would be disposed immediately. I also null out formalExamIView in detachView to release the view reference.

One edge case: once formalExamIView is null, any callback that still runs would throw a NullPointerException. Disposing before nulling means a disposed Single won't call onSuccess or onError. A callback already running on the main thread when detach happens is serialized with it on that same thread, so I don't expect a race there. Disposables of completed Singles stay in the composite until the next clear. That is minor growth and bounded by the screen's lifetime. I should probably check that the owning activity actually calls detachView in onDestroy. Otherwise none of this takes effect.

A test should start a request that never completes, for example a Single that never emits or a delayed TestScheduler, and call detachView. It should then assert that the upstream was disposed and that no view method is invoked afterward. A second case: calling the API again after detachView and re-creating the view attachment should still subscribe normally.